When a user accepts a group chat invitation, the join can sit behind unrelated background work queued elsewhere in the app, so the chat screen or failure notice may appear late for reasons unrelated to the join itself. Accepting should start the join right away.

Today, accepting an invitation creates a MultiUserChat for groupJid and runs the join inside an anonymous AsyncTask started with plain execute(). The join can wait up to 60000 ms. On newer Android versions, execute() probably puts the task on the shared serial executor. If so, one task at a time runs across the whole app. Any other screen's queued AsyncTask, possibly another long network wait, would hold up this join before it even starts. The user would then see neither the chat screen nor the notice until that earlier work finishes.

I will start the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own pool thread. I keep the AsyncTask rather than moving to a hand-made Thread or a new executor, because the result handling that stores the group, starts the chat intent and calls finish() already runs on the UI thread. I also need to check that doInBackground shares no state that assumed serial execution. A repeated tap on accept could now start two joins at once, which probably needs a look. I will update the comment to say why the pool is used. A test should pin down that the join starts while another AsyncTask is still running. It should also check that success still opens the chat and failure still shows the notice without leaving the screen.